Sharing an image that needs storage permission gets stuck. After the user grants or denies access, the share screen never reacts, because the activity and the share fragment are each handed a different permission service. The whole app should share one permission service so the result reaches the screen waiting for it. The HTTP client setup should also use the real OkHttp client and cache types, so the project builds against the library.

Right now `providePermissionService` builds a new `ImageReadWriteExternalStoragePermissionService` every time something asks for a `PermissionService`, and nothing scopes it. The activity forwards the permission result to the instance it was injected with. The share fragment observes LiveData on a different instance, so the result never arrives. I will have the module hold one lazily created instance and return it from the provider. The module is installed in `SingletonComponent`, so it lives as long as that component, and every injection site gets the same object. A `@Singleton` scope annotation would also work. Keeping the instance in the module leaves the provider as a plain factory and makes the sharing explicit with a comment.

`providesOkHttpClient` currently refers to OkHttp through unclear names (`b`, `nul`, `aux`, `d`, `c`). I will switch it to `OkHttpClient`, `Cache` and `OkHttpClient.Builder().cache(...).build()`, keeping the 10 MiB cache in `context.cacheDir`. The return type has to be `OkHttpClient` to match the generated factory. The Hilt fragment bases need the same fix, with `Preconditions.c` becoming `checkState`. A test should check that two injections of `PermissionService` return the same instance and that a forwarded result reaches the fragment's observer. It should also check that the provided client has a cache in the cache directory.